When the service connection comes up and opens a pending tab request, the handler casts the request's context to an Activity before unbinding. If that context is anything other than an Activity, such as an application or service context, this throws a ClassCastException. The tab has already been launched by then, but the service never gets unbound and the connection's client and session are never cleared. Unbinding only needs a plain Context, so the handler should work with any context. The class also mislabels a TabConnection as an "activity" and swaps the names "client" and "session", which makes it hard to follow.

In onServiceConnected, the handler takes the TabConnection from its weak reference and stores the binder as its client. It warms up the service and then, if there is a pending request, makes sure the request's connection has a session if it has a client. It builds the TabsIntent from that session and launches it with the request's context. After that it does `Context context2 = (Activity) context` and calls unbindService on context2. The cast adds nothing, because unbindService is defined on Context. Its only effect is to throw a ClassCastException when the request comes from a non-Activity context. That exception fires after startActivity and before the cleanup, so the binding leaks and connection.client, connection.session and connection.serviceConnection keep pointing at a dead state.

The fix is to call unbindService on the context the handler already has, and to drop the cast and the android.app.Activity import. I could also check `instanceof Activity` and skip the unbind otherwise, but that would silently leak the binding. Nothing here needs Activity-specific behaviour. Whether startActivity from a non-Activity context needs extra intent flags depends on how the intent and options are built elsewhere. That probably deserves a separate look, and I am not changing it here.

While I'm in the file I want the names to match the types. The field becomes connectionRef and the constructor parameter becomes connection, since the object is a TabConnection and not an activity. The local called `session` that holds a TabsClient becomes `client`. The two TabsSession locals named `client` go away: I assign `client.newSession(null)` directly to connection.session and pass connection.session to the TabsIntent.Builder. The logic stays the same: a null client still clears the session, and an existing session is still reused. onServiceDisconnected only changes its local name and still nulls out client and session. The public field is renamed, so any code that reads activityRef directly needs checking, although probably nothing outside this class does.

A test should bind through a TabConnection whose pending request carries a non-Activity Context. It should then simulate onServiceConnected and assert three things: no exception is thrown, unbindService is called with this handler, and client, session and serviceConnection end up null. A second case should show that an existing session is reused instead of recreated. A third should show that when the connection's client is null, the session is null before the intent is built.